In the room tag click router, the no-argument action branch casts its target to an unclear type from an unrelated animation package and calls invoke on it. That couples the router to an internal-looking class. The action should be treated as a plain no-argument callback, so any such lambda works.

In RoomTagViewClickRouter's onClick, case 2 casts target to uuub36_2, which is imported from androidx.compose.animation.core. It then calls invoke() with no arguments, and the comment there says the clicked view is ignored. The only thing the code needs from that type is a zero-argument invoke. Whatever gets passed in for this case is probably a Kotlin lambda anyway. Tying the cast to a specific odd class means any plain no-argument lambda would fail at runtime with a ClassCastException.

I'll cast to Function0<?> from kotlin.jvm.functions instead and call invoke() on it, discarding the return value. I'll also swap the import. That is the general interface for zero-argument callbacks, which is more honest than pinning the cast to a concrete implementation type. The defaultId line and the other cases stay untouched. I still need to check where case 2 targets are built, to confirm they implement Function0. A test should confirm that a case-2 click with a plain Function0 target invokes it exactly once.